The frequency intake screen shows and hides its layouts (the interval row, the days row and related views) by passing the bare numbers 8 and 0 to setVisibility. Readers have to know or look up that 8 means gone and 0 means visible. Elsewhere in the app the same habit has led to explanatory comments that only decode those numbers. The visibility calls on this screen should say what they mean by using the framework's named visibility constants. What the screen shows and hides for each frequency choice must not change.

In FrequencyIntakeFragment two places toggle visibility. One is the block that restores a stored frequency by index, for the "every x hours" case and the specific-days case. The other is the handler that reacts to a selected position. Both call setVisibility on everyLayout, daysLayout and views read from the same binding, always with the literal 8 or 0. Every call sits behind a null check on this.binding and on the view it gets back, because the binding may be cleared. So the logic is easy to follow, but the values are not.

The problem is readability. It is not a wrong value. On Android, View.GONE is 8 and View.VISIBLE is 0, so each literal already does what the matching constant would do. Nothing is broken at runtime. The cost is that every reader must remember that mapping. Other classes show where this leads: comments such as "8 is View.GONE" exist only to decode the numbers.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and change nothing else. A local helper or an extension such as a show or hide function is tempting, since the fragment repeats the same null-check-then-set pattern many times. But that would reshape many branches at once and make the review much harder than a change that only swaps constants. The named constants are what the rest of the Android code base already uses, and they make each call line self-explanatory. View is already used as a declared type in this file, so the constants should resolve without a new import. ReminderAdapter is different: it needs an import of android.view.View added so that View.GONE and View.VISIBLE compile there.

The main edge case is making sure no literal gets the wrong constant. I will check each one against its value: 8 always becomes GONE, and 0 always becomes VISIBLE. Neither is ever INVISIBLE, which would keep layout space. Some branches write daysLayout twice in a row with opposite values. It is read once as a View and once as a ConstraintLayout. In the position-3 path, for example, it is set visible and then gone. That is worth a separate look, but it is not part of a behaviour-free constant swap. I will keep the order and final values exactly as they are, so the screen behaves as before.

The same cleanup has to happen in the other classes that set visibility with literals: ReminderAdapter, TagSelectionHandler, FragmentClickListener2, ClickActionHandler, ClickDispatcher, ReminderListObserver and probably more. Their comments that only explain what 8 and 0 mean become redundant once the constants are named. I will trim those comments down to the part that still says something, such as why a label is hidden or why bindings are null-checked, and drop the numeric decoding. Any class that does not already reference View needs the import.

A test should pin down that behaviour is unchanged. For each frequency position and each restored index, it should check the visibility of everyLayout and daysLayout after the handler runs, comparing against View.GONE and View.VISIBLE. It should also cover the specific-days path, where daysLayout ends up visible and everyLayout ends up gone. Running the existing UI flows for switching between the frequency options should give the same visible rows as before.